Several screens call the visibility helpers from app.executor through import aliases whose names contradict what the calls do. Here, setHiddenFlag is imported as `show`, so a line like `ivPreview.show(false)` is easy to misread. Other screens alias setVisible as `hide`, which reads as the opposite of what it does. Anyone maintaining these screens has to check each import to know whether a view is being hidden or shown. Call sites should use the helpers' real names so they read plainly, and on-screen behaviour should stay exactly the same.

In this activity, setHiddenFlag is imported under the alias `show`, and setVisible is imported under its own name. The toolbar setup calls `ivPreview.show(false)`. The radio-button handler calls `show(false)` on cbResize, llQuick, rvSmart and llAdvance. The smart and advance branches then also call `cbResize.setVisible(false)` right after the earlier `cbResize.show(false)`. Under the alias, those two lines look as if they do the same kind of thing, when they are two different helpers. That misreading is the whole problem. Nothing is broken at runtime, but the alias makes the visibility logic hard to follow.

I could pick a clearer alias, or rename the helpers in app.executor. But PickerActivity and CreationActivity already import setHiddenFlag under its own name. The cleanest choice is to drop every alias and call setHiddenFlag and setVisible directly. I will do this in this file and also in CompressActivity, PickerActivity, CreationActivity and the two picker coroutine files. In those files, `goneOrVisible`, `setShown`, `hide`, `setProgressVisibility` and `setVisibleFlag` all stand for one of these two helpers. Each call keeps the same receiver and the same Boolean argument, so behaviour should not change.

One edge case needs a look. Once a call uses the plain extension name, a member function with the same name on the receiver's type would take precedence. So I should confirm that none of the affected view types, including the animation views in CreationActivity, declare their own setVisible or setHiddenFlag. A check should confirm that each radio selection still leaves the same views visible or hidden as before, including cbResize, and that the toolbar preview icon's state is unchanged.